The tests that store mail settings share them with the whole JVM, so each one records the settings first and puts them back afterwards. They each keep their own list of keys, and the lists no longer match. The test that sends mail using the stored settings leaves out the SSL flag and the from address. If either of those changes during that test, the change leaks into tests that run later. Every test that stores settings should save and restore the same complete set of mail keys, so that test order cannot change results.

Today `savedSettingsAreLoadedByThePage` and `settingsSendEmailSendsTestMailWithStoredSettings` each build a `String[]` of property names. Each reads the current values into a map with `ApplicareProperties.get(key, null)`. In its `finally` block each loops over the same array, clears keys whose saved value was null, sets the rest back and calls `flushChanges()`. The first test's array has eight keys: host, auth user, auth password, `applicare.SMTPSSL`, port, `applicare.smtp_from`, `sendMailTo` and `smtp_no_auth`. The second test's array has only six, with no SSL flag and no from address.

The cause is plain duplication. The same bookkeeping was written twice, and the two copies drifted apart. Whatever the second test or the code it calls writes to the SSL or from-address properties is never undone. That state then stays for the rest of the JVM, and whether a later test sees it depends on run order. Even if nothing writes those two keys today, the gap is waiting for the next change to that path.

I want the key list and the restore logic in one place. Two private static helpers will do it: `saved()` snapshots the full set of eight keys into a map, and `restore(map)` writes them back. I'll move the explanatory comment about JVM-wide settings onto the helper. I considered a JUnit before/after pair on the class. That would also touch tests that never store settings, and it would hide from the reader which tests depend on the snapshot. Explicit calls at the top of the test and in its `finally` keep the current structure and make the intent obvious. `restore` iterates over the map it was given instead of a separate key array, so the keys saved and the keys restored cannot disagree again.

Edge cases stay as before. A key with no prior value is cleared rather than set to null, and `flushChanges()` runs once after all keys are written. Restoring a key the test never touched just sets it back to the value it already had, which is harmless. In the second test the snapshot is still taken before `strutsContext()` is called and before anything inside the `try`. Any settings written while setting up the context or during the send are covered. The other tests in the class keep calling `form(...)` as they do now; only the two tests that persist settings use the helpers.

No production code changes, so the check is that both tests still pass as they are. The point worth pinning down is that after either test finishes, all eight mail properties equal what they were before it started. That includes `applicare.SMTPSSL` and `applicare.smtp_from`, which are the ones the second test previously left alone.